When deleting OXC cross-connections, the failure handling breaks for rows on flexible-grid wavelengths. Those rows carry a centre frequency and bandwidth instead of a source or sink wavelength number, so building the failure description fails. The matching success log entry is then never removed. Failed flexible-grid rows should produce the same wavelength text as the success log does, so the log correctly shows them as failures. Fixed-grid rows should behave exactly as they do now.

In the row-error loop, the code reads the wavelength with Integer.parseInt(rowErrors[j].getParam("srcWaveLenNO").getValue()), and later reads "sinkWaveLenNO" the same way into an int. For a flexible-grid row those params are probably absent, so getParam returns null and the loop throws. The comment already admits the problem: the description must match the one logSuccess builds for the same row, and it only matches when the row carried srcWaveLenNO and sinkWaveLenNO.

I'll check for a null param first. When it is null, I'll build the wavelength text from the centre frequency and bandwidth params ("srcCenterFreq"/"srcBandWidth", and "sinkCenterFreq"/"sinkBandWidth" for the sink), together with bandid, using getFlexGridWaveNo. I still need to confirm that logSuccess uses the same helper with the same inputs, because any difference in the text means the success entry stays. Since that helper returns text, waveLenNO becomes a String. In the fixed-grid branch I keep the parseInt and wrap it in String.valueOf. That leaves the concatenated text the same as the old int version, for example with leading zeros stripped, and a malformed number still fails as before. Once both paths are covered, I'll shorten the comment to drop its caveat.

A test should feed a failing flexible-grid row, one with no wavelength-number params, and check that no exception is thrown and that the built description equals the logSuccess text, so the success entry is removed. A second case should confirm that fixed-grid rows give the same description as before. Mixed rows, such as a flexible-grid source with a fixed-grid sink, are worth one case too.